If the chat screen is rebuilt by a configuration change, such as a rotation, while the conversation's first page is still loading, the conversation can come back without its messages. Archived messages fetched for that page never appear, and new messages are not followed. The page should finish loading and show in the rebuilt screen no matter when the rebuild happens.

Today `loadConversation` in MessageRepository sets `conversationLoaded` first. It then fetches the page inline in the caller's coroutine, through `getOlderMucMessages` or `getOlderMessages`, and only afterwards launches the session collector in `viewModelScope`. The caller is probably tied to the screen. If the screen is torn down during the fetch, that coroutine is cancelled partway through. The flag is already set, so the rebuilt screen's call returns early. As a result, nothing ever runs `updateState` for the page, and the `sessionState` collection is never launched. The fix is to run the whole load in `viewModelScope`, which outlives the screen: the loading state, the fetch, the filtering against messages already held, and the nested collector launch. I prefer this to resetting the flag on cancellation, because that would refetch and could race with messages sent meanwhile. The existing filter on `held` ids still keeps a message sent during the load from being listed twice.

The test has to hold the archive page in flight. It passes a latch into `openCoordinatorChat`, waits until the send button is on screen, then calls `home.recreate()` and releases the latch. It then asserts that the rebuilt screen shows the archived message above the stored one. After that, the existing check confirms that a second recreate does not list the conversation again.